The animal list fragment names its paging offset `loadp` and its stored list `boxInfoBeanList`. Both names are unclear, and the list name is misleading: it holds animals, not box info. Sibling fragments have the same naming. The fields should have names that say what they hold, so the paging code reads plainly. Paging and refresh behavior must not change.

In RYAnimalListFragment, `loadp` is the offset sent to `FGRequest.getAnimalsByCharity`. It is reset to 0 when `clear` is true. Otherwise it is set from `findAdapter.getItemCount()`, and the `loading` flag makes load-more wait for a request already on its way. The name `boxInfoBeanList` was probably copied from a box-info screen, but the field holds `RYAnimalBean` items and is only assigned on a refresh. Nothing about how it works is wrong. The problem is that readers have to decode the names before they can follow the paging. I'll rename `loadp` to `offset`, which matches the existing comments that already call it an offset. I'll rename the list to `animalList`. This is a pure rename inside the file: the `clear` branch, the `loading` guard and the request arguments stay as they are.

The same names appear in RYAnimalAdoptFragment, RYAdoptTaskFragment and RYBoxInfoFragment, so I'll rename `loadp` to `offset` there too. The adopt fragment's list also holds animals, so it becomes `animalList`. The adopt-task and box-info fragments really do hold `RYBoxInfoBean`, so their `boxInfoBeanList` stays. RYMasterFragment gets the same kind of cleanup for its manager-named fields. No test should see a difference. A check that a refresh sends offset 0 and a load-more sends the adapter's item count would confirm that behavior holds.